When the user returns to the first tab of the home bottom bar, the chats list should reload only if the stored home sort differs from the sort it last loaded. The check still talks to the old home list presenter, which the chats screen no longer uses. It should go through the chats screen's current view model.

In the bottom bar's position 0 branch, HomeBottomBarActivity gets a HomeListPresenter from view.chatsFragment.getPresenter(). It reads its currentSort field and casts its preferences field to Preferences. If that sort differs from preferences.getHomeSort(), it calls reload() and then records the new sort. The chats fragment probably now exposes its state through an InboxViewModel, so the presenter path is out of date. I will switch to view.chatsFragment.inboxViewModel() and use getSortType(), getPreferences(), loadConversations() and setSortType().

I keep the same order as before: load first, then store the sort, as the existing comment says. That means any sort change made while the load runs is stored without being compared on the next return to the tab. I still need to check that the fragment really exposes inboxViewModel() and that getPreferences() returns something that can be cast to Preferences. A test should show that returning to tab 0 with an unchanged sort does not reload, and that a changed sort loads once and then stores the new sort.